The invoke method of ComposableItemLambda carries dead locals. In each of its three branches it casts the fourth argument to Integer and stores it in a variable that is never read. Each branch also declares its own copy of the composer, named composer, composer2 or composer3. This adds noise to a method whose branches differ only in which screen they render and which entry key they check. The wish is for the branches to read alike and hold only what they use. Rendering behaviour must stay exactly the same, in step with the same tidy-up in the sibling composable lambdas.

Today ComposableItemLambda.invoke switches on caseIndex. Case 0 renders RegistrationScreen, case 1 renders LoginScreen, and the default branch renders ItemDetailScreen after reading a string from the entry's bundle, with an empty-string fallback. Every branch casts obj to s.k and obj2 to k7.j_2, checks both for null, and casts obj3 to n_2 into a branch-local variable, each with a different name. Each branch also casts obj4 to Integer into num, num2 or num3, and nothing reads those. Every screen call passes the literal 0 as its last argument.

I want one composer variable declared next to scope and entry, assigned in each branch, and I want the obj4 casts gone. Dropping the Integer casts has one small edge: a non-Integer fourth argument would no longer throw a ClassCastException here. The only readers were the unused locals, so nothing loses a value. The obj3 cast stays in every branch, so a wrongly typed composer still fails the same way. I considered keeping the locals as documentation, but they mislead the reader into thinking the argument matters. I also considered inlining the obj3 cast into each call. That works for a single use, and it is what the NewestItemContent tidy-up does. Here the hoisted variable keeps this class in line with the pattern the sibling lambdas already use with scope and entry.

The same cleanup should go into the other lambdas that take this four-argument shape: ComposableSimpleLambda, GenreScreenLambda, ComposableRouteLambda and ComposableNavLambda. It also fits the Function2 invokers that ignore obj2. A test should pin down that each caseIndex still calls the right ScreenRenderer method with the same view-model casts and 0 flags. It should also check that the default branch still passes an empty string when the bundle or the "itemId" key is missing.